Tapping the primary or secondary action on a VIP goods item sends the landing URL through a static helper whose name gives no hint of its purpose, and whose package has nothing to do with navigation. The helper takes an unexplained numeric argument. Navigation from these actions should call the app's own URL executor factory directly, with the same behaviour, so the click path can be read and maintained.

Today each click branch does three things. It checks that the UrlExecutorFactory is non-null. It reads the landing URL from getPrimaryAction or getSecondaryAction, passing null when the action is missing. It then calls com.google.android.gms.measurement.internal.j0_2.w with the factory, the context, the URL and the constant 12, and calls run on the result. It is unclear what w does. Probably it is a default-argument shim, and 12 is the mask that fills in the two trailing flags. Most of the sibling click handlers make the same call and replace it with resolveExecutorFromString(context, url, false, true) followed by execute, so I'll match that here. Other open questions stay open: whether a different factory method such as create could be used, and what the flag values mean in detail.

The null-factory guard, the null-URL behaviour and the tracking code that follows stay as they are. The change is confined to the two navigation calls, with run becoming execute. A test should check that clicking the primary or secondary action calls resolveExecutorFromString with the action's landing URL, false and true, then calls execute with the view's context. It should also check that a missing action still passes a null URL, and that a null factory skips navigation while tracking still runs.